Creating a guardian alert (boundary, curfew, speed or valet) goes through a default-argument helper whose bitmask decides which trailing flags are really used. The `false` values written at those call sites are misleading, so nobody can tell from the code what options each create command runs with. The four create paths should call the view model's vehicle-command entry point directly. Each should pass the operation type, the caller's `belowLimit` value and the two trailing options explicitly as `true`, matching the other vehicle commands in the app. Each request should also be built as a plain function of the continuation.

Today the alert-creation method branches on the alert ordinal, 0 to 3, for boundary, curfew, speed and valet. Each branch builds its request model, wraps a request object in a `CarNetRequestBuilder`, and attaches a success handler through `ViewUtils.attachHandlers$default` and an error handler through `onError`. It then calls `BaseViewModel.executeVehicleCommand$default` with `belowLimit`, two literal `false` values, a mask of 12 and a trailing null. The request object is created by constructing a class such as `CreateBoundaryAlertSuspend` with the view model, the request and a null third argument. That null presumably stands in for the continuation the builder supplies later.

The problem is the indirection. The mask tells the helper which positions to replace with defaults, so the `false` literals in those slots probably are not the values the command runs with. Reading the call gives no reliable picture of the flags. The other callers of this entry point use a mask of 14 with three `false` literals, so the pattern is equally opaque everywhere. I want every call to state its options outright. For these four alert types that means `belowLimit` passed through unchanged, with `true` and `true` for the last two parameters.

I could keep the helper and fix the masks, but that keeps the bitmask reasoning that caused the confusion. Calling `executeVehicleCommand` on `this` with five explicit arguments is shorter and cannot silently swap in a default. The other call sites being moved the same way, in the POI trips fragment, the Wi-Fi listeners, remote start, charge switch and the marketing and e-store `execute` calls, make it consistent. For the request itself, I turn each one into a lambda that takes the continuation `c` and forwards it, cast to `Continuation`, to a top-level create function. The lambda is typed with the one-argument function interface `l`, which means importing `l` and `kotlin.coroutines.Continuation`. This drops the null-continuation construction, and the builder's invocation supplies the real continuation.

The lambda captures `this` and the request model, just as the constructor did. The view model and request reach the create function unchanged. The success and error handlers stay attached exactly as before. The null checks on name, schedule, speed and `latLng` stay where they are. So do the speed truncation toward zero and the valet request built with mask 1 leaving the name at its default. An ordinal outside 0 to 3 still matches no branch and sends nothing.

Other code has to line up with this. The top-level create functions for boundary, curfew, speed and valet must exist with a signature taking the view model, the request and a continuation. I need to confirm that the public `executeVehicleCommand` overload accepts a builder, a `VehicleOperationType` and three booleans in this order. I also want to check what the two trailing booleans control, so that passing `true` for both matches what these alerts should do, and that `belowLimit` still means the same thing in that position.

A test should pin down each ordinal's dispatch. Ordinal 0 should issue `BOUNDARY_CREATE`, 1 `CURFEW_CREATE`, 2 `SPEED_CREATE` and 3 `VALET_CREATE`. Each call should carry the caller's `belowLimit` and `true` for the last two arguments. Invoking the builder's call should reach the matching create function with the same view model and request. It should also check that a speed of 55.9 yields 55 in the request, that the valet request leaves the name at its default, and that an unknown ordinal sends no command.